The game screen's test only checks that volume-up raises the music stream. It never checks that volume-down lowers it. The menu and options tests each carry their own copy of the same volume-key check. Every screen should be held to one identical expectation: both keys adjust the music stream and are consumed.

Right now GameScreenTest sets STREAM_MUSIC to 5 through the AudioManager. It sends KEYCODE_VOLUME_UP to onKeyDown, asserts the call returns true, and expects the volume to be 6, and it stops there. MainMenuTest and OptionScreenTest repeat the same setup with small differences, and they also test volume-down. If the game screen's volume-down handling regressed, nothing would catch it. A fix to the check in one copy would also not reach the others.

I'm moving the check into one shared helper in Screens that takes any Activity. It sets the volume to 5, presses up and expects 6, then presses down and expects 5, asserting true from onKeyDown each time. Each of the three tests calls this helper. The game test then pins down volume-down too, so it could fail where it passed before. The now-unused AudioManager imports go, and Context goes from MainMenuTest, while the other tests keep Context and KeyEvent, which they probably still use elsewhere.